The switch listener here, and the neighbouring fragment code, reach analytics and the reflective helper through unclear names. A class called String shadows java.lang.String, the activity is typed as clearViewTranslationCallback, and postUrl serves as both method cache and class loader. Readers cannot tell what these calls do. The references should read plainly for what they are, with logging and the toggle behaving exactly as before.

When the switch is toggled, this listener builds a Bundle with item_name and logs eventName through String.getDrawableState().getCallokhttp.logEvent. It then takes search.getActivity() as a clearViewTranslationCallback. It looks up key 796615177 in postUrl.setChildrenDrawingCacheEnabled. On a miss, it resolves a class through postUrl.getDrawableState(...), fetches ParameterHandlerBody(Context, boolean), caches it, and invokes it statically with the activity and isChecked. None of those names says what it is. Elsewhere in the package, java.lang.String has to be written out in full, which probably comes from that shadowing class.

I will point every call site at the readable names: GlobalClass.getInstance().analytics for logging, Reflect.methodCache and Reflect.loadClass for the lookup, and FragmentActivity for the activity type. I prefer this to adding thin wrappers around the old names, because the sibling listener ($1), getSocketFactoryokhttp and OrderHistoryResultPaidCustomization need the same substitutions. The two fragments also replace setButtonTintBlendMode.cancel with ApiManager.cancel, and OrderHistoryResultPaidCustomization replaces setThumb with TitleBar, so each file ends up consistent.

The cache key, the computed loader arguments, the method name and the argument order all stay as they are. FragmentActivity is a Context, so the reflected signature still matches. getActivity() can return null when the fragment is detached. This listener passes it along unchecked, both before and after. A test should check three things: toggling logs the event with item_name, the reflected method receives the activity and isChecked, and a second toggle reuses the cached method.